The driver details screen no longer compiles: the binding fields it uses for the expanded client image, the root view, and the security-check list and title no longer exist under those names. Update the screen to the current view identifiers so the driver profile, image expansion and verified-documents section work again.

DriverDetailsActivity reaches its views through view binding. It passes expandedClientImageView and driverDetailsRootView to expandImage when the profile image is tapped. It also configures securityCheckLayout.securityChecksList with a horizontal LinearLayoutManager and securityCheckAdapter, and sets securityCheckLayout.securityChecksTitle from the verified_documents string. The view IDs in the layouts have probably been renamed, so the generated binding now exposes clientImage, driverDetailsRoot, securityCheckList and title instead, and these references break.

I'm pointing the activity at the new binding names rather than renaming the IDs back. The layouts are probably shared, and other screens may already use the new names. The behaviour stays the same: same adapter, same orientation, same formatted count, same show and hide logic. I still need to check that the layout XML and any other users of these bindings agree. A UI test should confirm that tapping the profile image expands it and that the verified documents title shows the security-check count.